On the account page, tapping the sign-in/sign-out button before the account's expiration reply has arrived should still open the login screen. The presenter's progress dialog must then go away instead of staying stuck over the page, and this path needs a test.

The presenter shows a dialog fragment tagged "AccountPresenter" while a backend call runs. The device-logout observer only dismisses it on the normal reply path. Its onError goes straight to the base handling, so I believe a failing or cut-short call leaves the dialog in the fragment manager. That is probably what happens when the user leaves for login before the account reply lands. The smallest fix is to override onError in that observer, call super first, then dismissDialog("AccountPresenter"). I keep the existing behaviour where the list reloads whatever the code is. Other observers in the presenter may have the same gap and still need a look.

For the test, I hold the ShadowAndbackend class lock around setup and the click on R.id.btn_signout. That way the backend answers nothing until the tap is done, and the expiration reply has not loaded when the button is tapped. After that I check that the next started activity is LoginActivity. I then wait until no fragment tagged "AccountPresenter" remains, and tear the controller down.